The app's Glide options subclass, GlideRequestOptions, does not line up with the RequestOptions API of the Glide version we build against. It overrides and calls methods with one-letter names (a, b, d through h) instead of the library's real ones. Because of that, calls like placeholder, transform, skipMemoryCache, clone or lock go straight to the plain library methods and return plain RequestOptions, not our subclass. Our typed options can be lost partway through a request chain. The class should override the library's public methods so every chained call keeps returning our options type and image loading works as intended.

At present GlideRequestOptions routes everything through single-letter methods. copyOptions returns super.a(). The variants D to H return super.d() through super.h(). withPlaceholder, withTransformation, withBooleanOption and withAlternateBooleanOption call super.a or super.b with an argument. The overrides that should send library calls back into our typed helpers are also declared as a(), a(int), a(boolean), b(Transformation), b(boolean) and d() to h(). It is unclear what these names were meant to match. They are not the RequestOptions method names the rest of the app and Glide itself use, so they do not catch a call like placeholder(int) or optionalCenterCrop(). Those calls skip the subclass entirely.

Going by what each helper is for, I can tell which library method each letter should be. The no-argument copy is clone. The int overload is placeholder. The boolean one that feeds withBooleanOption is useAnimationPool, and the other boolean is skipMemoryCache. The Transformation overload is transform. D, E and F are optionalCenterCrop, optionalFitCenter and optionalCenterInside, and G and H are lock and autoClone. I will rename both the super calls and the overriding signatures to these names. Each override keeps delegating to its existing typed helper, which casts the super result to GlideRequestOptions. I considered adding new methods with the real names and leaving the letter methods in place. The letter methods would do nothing useful and would only confuse the next reader, so I am replacing them. I am keeping the helper names copyOptions and copyOptionsVariantD to H as they are, even though they are odd, because other code may call them. Renaming them is a separate cleanup.

Clone needs care. The class already has a separate override, Object clone() throws CloneNotSupportedException, which returns copyOptions(). Once the old a() becomes RequestOptions clone(), the two would have the same signature and would not compile. The library's clone also returns RequestOptions and does not declare the checked exception. So I am removing the Object version and keeping the one covariant clone, which returns copyOptions().

The transform override has a raw Transformation parameter, while withTransformation takes Transformation<Bitmap>. The raw type passes through with an unchecked warning, so I am leaving that as it is. lock and autoClone keep no @CheckResult, which is right because they change the instance they are called on rather than return a new copy. The casts in the helpers depend on the library returning this, or a clone of it, which keeps the runtime type. That is probably true for each of these methods, but I will check it for optionalCenterCrop and the others against Glide 4.8.0.

GlideRequest needs the same fix. Its placeholder reaches the options through a() and a field b, which should become getMutableOptions() and requestOptions. Its b() copy becomes clone(), and its duplicate Object clone() goes away for the same reason as here. The generated app module's factory builds every RequestManager as GlideRequests, and GlideUtil.with casts to that type, so the typed options are what callers such as the new photo browser will get.

A test should check that calling each of placeholder, transform, skipMemoryCache, useAnimationPool, the three optional crop methods, lock and autoClone on a GlideRequestOptions returns a GlideRequestOptions. It should also check that clone returns a distinct GlideRequestOptions that carries the placeholder already set. A GlideRequest placeholder call should leave requestOptions as a GlideRequestOptions, both when the options already are that type and when they have to be wrapped.